The parser and animation code carries a lot of needless noise. There are casts to String on attribute lookups, casts to SceneNode on nodes, and a BaseModel cast on a child lookup. There are also temporaries that are assigned once and returned at once, a stray unused allocation, and an unused import. This clutter makes the logic harder to read and review. The code should be tidied without changing any behaviour.

In SineOscillator, parseOscillator casts every result of model.getAttributes().get(...) to String, even though the attributes map probably already yields Strings. The other parsers follow the same pattern, since SmoothValue and AnimatorCommands also cast those lookups to String. So I drop the casts. I leave the empty check and the parse calls exactly as they are, so absent or empty attributes still keep the defaults. In stepOscillator there is a local `value` that exists only to be copied into `output`. I assign `(float)(data * amplitude)` to output directly. The order stays the same: compute from the current phase, fold negatives when reverse is false, then advance phase. So the first step still yields zero.

The sibling files get the same kind of cleanup. The cast-free assignments compile only if the attribute map and getChildren are generically typed, GroupNode is a SceneNode, and Value.clone returns Value. I should confirm each of these. The literal 3 becomes Value.OBJECT, and I need to check that the constant really is 3. No behaviour should change, so existing tests should pass unchanged. A test for parseOscillator with missing, empty and set attributes, plus the first stepOscillator output being zero, would guard this.